Every Retrofit API wrapper rethrows a malformed-payload JsonDataException as an AppException with a hard-coded "1001" string. The code is duplicated and easy to mistype in many places. It should come from one shared, named definition, with behaviour unchanged.

Today ProjectConfigurationRetrofitApi catches JsonDataException in two places. In each it calls reportException and then throws AppException("1001", e.message ?: ""). The same literal appears in the cards, catalog, tariff, notifications, telematics, pois, parking areas, map areas, language preference, user permissions and service wrappers. The "1001" means an unprocessable or malformed response, but only comments say so. Callers that compare against it probably hard-code the same string. I'll point every site at a shared constant, ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api, and import it in each wrapper. That keeps the value in one place without changing AppException's signature.

The constant must still hold "1001" so any downstream code matching on the code keeps working. I'm leaving the "500" network-failure code as it is. The message fallback to an empty string, and the report-before-throw order, stay untouched. A test should feed a malformed body and assert that the thrown code equals "1001", that the message falls back to an empty string when the parser gives none, and that the exception was reported.